The parameter names in DolphinUserPaymentInterface do not describe what callers actually pass. loginWithTypeAsync calls its login type "nologin". The payment methods use "productId" and "dolphinroleId" where an item id and the game's own order id belong. roleLoginAsync's names suggest a role level where a server name is expected. consumeItem names a purchase record where a game order id is meant. Integrators read these signatures, and IDE hints built from them, as the API reference, so the misleading names invite wrong arguments. Please give every parameter an accurate, consistent name and make the doc comments match. Signatures and behaviour must not change.

Right now the interface declares its methods with parameter names that are either placeholders or carry the wrong meaning. init takes "dolphininfo" and "dep". loginWithTypeAsync takes a string named "nologin", which reads like a value rather than a parameter. bindWithTypeAsync and unbindWithTypeAsync take a bare "param". The payment family, meaning both startPayment overloads, oneStepPay, both startPaymentWithEnvId overloads and oneStepPayWithEnvId, calls its first two strings "productId" and "dolphinroleId", and the env variants add "dolphinenvId". Because the second argument is the caller's order id, "dolphinroleId" points integrators toward passing a role id. That is the most harmful mismatch.

The cause is naming drift, not logic. The interface carries no behaviour, so the fix is limited to names and comments. I am going with consistent names drawn from the SDK's own vocabulary. Anything that is a login type becomes loginType across login, bind and unbind. The payment methods get itemId, cpOrderId and envId, and the string-map extras become extraInfo in every overload. The init arguments become staticInfo and sdkOptions. consumeItem takes gameOrderId. setIPurchaseItemsListener takes listener, and querySubscriptionAsync takes callback like its siblings. I considered adding new, correctly named overloads and deprecating the old ones. That would double the surface for no gain, since parameter names are not part of a Java method's signature and renaming them is source- and binary-compatible for callers.

roleLoginAsync needs the most care. It keeps the same shape, four strings and a map, but the meaning of the positions changes: serverId, serverName, roleId, roleName, plus a map I am calling adjustInfo, where today it reads serverId, roleId, roleName, roleLevel, extraMap. The documented order really does change, so I have to check the implementing classes. If an implementation currently treats the second argument as a role id, renaming the interface alone would leave the docs contradicting the code. The implementation's own parameter names and usage need to be brought in line, or this rename is wrong. The same goes for autoLoginAsync, whose boolean I am renaming from autoLogin to googleplay. That should only happen if the implementation really uses the flag to choose the Google Play path, which I still need to confirm.

The doc comments follow the rename. The startPayment note about the shorter overload now refers to extraInfo. The startPaymentWithEnvId note currently says the env id is "trailing", which is inaccurate: in the map overload it comes before both the map and the callback, and in the other it comes before the callback. I am rewording it to just say the overloads take an envId that prefixes the order id. The note on roleLoginAsync about having no callback stays accurate and needs no change.

Beyond the interface, implementing classes can keep their own parameter names and still compile. For readability and for IDE hints on the concrete type, I probably want to rename their parameters to match, especially in roleLoginAsync and the payment methods. Any sample code or integration docs that show the old names need a look too.

Testing is mostly a compile check, because behaviour does not change. What a test can usefully pin down is roleLoginAsync's argument order in the implementation. It should call the method with distinct values for serverId, serverName, roleId and roleName, then assert that each reaches the right field of whatever the SDK reports or stores. That would catch a mismatch between the documented order and the real one. A similar check on the payment path should confirm that the second argument is used as the caller's order id.